The partner library has moved to the `app.partner` package and renamed its entry point and properties. Our partner initializer still uses the old names, so it no longer builds. It needs to work with the current library while behaving exactly as before. The partner id must still go out for partner and pre-installed builds, and a non-blank install referrer must still be reported, so attribution does not silently stop.

Today the initializer does three things. It builds its manager with `PartnerManager.create`, turning the tracker's `SnoopyTracker.LogLevel` into the library's level through `PartnerLogLevel.factory.convert`. It wraps that in a try/catch that logs an error and falls back to no partner. Then `applyPartnerData` sends `prtr` when `hasPartnerId` or `isOemInstall` is true and `partnerId` is non-null. It also sends `referrer` from `referrer` when that value is not blank. The library now lives under `app.partner`. It offers `getOrCreate`, a `LogLevel.fromValue` conversion, and the properties `isPartnerInstalled`, `isPreInstalled` and `installReferrer`. The practical fix is to switch the import and map each old name onto its counterpart, rather than wrap the new API in an adapter that keeps the old names alive.

Behaviour should stay the same. That includes the exception fallback, the null manager and the null `partnerId` being skipped, and a blank referrer being dropped. The `let` chain stays because the code runs across threads. I still need to confirm two mappings: that `isPartnerInstalled` means the same as the old known-partner-id check, and that `isPreInstalled` covers OEM installs. I'll update the comment to match.

The conversion takes the tracker's `LogLevel`, whose `level` is now a public property. Tests should pin down:
- `prtr` is sent for a partner install and for a pre-install, and not for neither.
- A null `partnerId` sends nothing.
- A blank install referrer is skipped.